DataCenterHelper's onActivityResult calls into a synthetic, oddly named static member of the Facebook LoginButton class. That ties this class to an internal SDK detail that may not exist or stay stable. It should work without that dependency, while still rejecting results that aren't CallbackManager.ActivityResultParameters.

Right now onActivityResult casts the incoming object to CallbackManager.ActivityResultParameters and passes it to LoginButton.$r8$lambda$HrtXXW8HKefsrCbFezqZjdEDL3A. The name of that member is unclear, and it isn't part of any API we should lean on, so compiling against it is fragile. The comment says only that the result must be ActivityResultParameters, or the cast fails. If the login button's callback does nothing with the parameters, the only behaviour worth keeping is the cast, which throws ClassCastException for any other result type. The same sort of cleanup is going on elsewhere, for example the Crashlytics transformer now serializes the report directly instead of going through a similar member.

So I keep the cast, assign it to a local variable, and drop the call and the LoginButton import. I could route the result through a real CallbackManager instead, but nothing here holds one, and that would add behaviour the current path doesn't have. A null result passes the cast quietly, as before. A test should check that valid parameters are accepted without error and that any other type throws ClassCastException.